The Solr search code carries a lot of needless noise. Callers cast the engine's search connector, its config and search responses to Solr types, even though the Solr engine is already typed for them. Magic strings and characters are repeated across files: the '.' parameter separator, the "hl" prefix, the boosted match-all query, and index field names such as "text_head", "__signature" and "hwboost". One highlighting constant has a misspelled name, and one local variable has a misleading name. I want this cleaned up with no change in behaviour, so that the names and values are defined once and the type system checks what the casts now assume.

`SolrEngine` extends `SearchEngine_<SolrConnector, SolrConfig>`, so `getSearchConnector()` and `getSearchConfig()` should already hand back the Solr types. Even so, `SolrQuery`, `SolrIndexAdminData` and the test-upload view cast `getSearchConnector()` to `SolrConnector`. `SolrQuery` also casts the result of `search(...)` to `QueryResponse`, and `toggleHighlighting` casts the config to `SolrConfig`. `SolrEngine` itself casts `getRawResponse()`. These casts are probably left over from before the engine was made generic. They hide intent, and in `SolrIndexAdminData` a comment even admits that a wrong connector would surface as a `ClassCastException` at runtime and be caught as a generic failure. I'll drop them. I still need to confirm that the generic signatures of `search` and `getRawResponse` really yield `QueryResponse`, and that `createDocumentsForMetadataOnly` accepts the context without the `SolrIndexingContext` cast. If any of these doesn't compile, the fix belongs in the signature, not in a cast.

The second issue is the scattered literals. The '.' separator is passed to `SimplePropertyNameMapper.ns` in every highlighting parameter, in `getLiteralFieldParameterName`, and in the title boost hint. The highlighting names repeat "hl" even though `PARAM_HIGHLIGHTING` already holds it. I'll add a public `PARAMETER_NAMESPACE_SEPARATOR` on `SolrQuery` so that `SolrConnector` and the streaming update request can share it, and build each highlighting name from `PARAM_HIGHLIGHTING`. `isAllQuery` compares against the literal "{!boost b=hwboost}*:*". I'll move that into `QUERY_ALL_WITH_BOOST_DIRECTIVE`, which should probably also be used wherever the query is produced. That spot still needs a look. The index field names "text_head", "__signature" and "hwboost" move to `SolrConfig` as `INDEX_DOCUMENT_BODY_HEAD`, `INDEX_SIGNATURE` and `INDEX_HWBOOST`.

I'm choosing named constants over a helper that builds namespaced parameter names. A helper would be another layer around `ns`, which already does the job. The only thing that varies is the literal, so naming it is enough. I'm also not trying to derive the boost directive from `INDEX_HWBOOST`. String-building there would make the equality check in `isAllQuery` harder to read. But the two have to stay in agreement, and that's worth a comment.

Smaller fixes come along with this. `PARAM_HIGHLIGHTING_FRAGENT_SIZE` becomes `PARAM_HIGHLIGHTING_FRAGMENT_SIZE`, and its use in `toggleHighlighting` follows. The local `existence` in the type-filter code holds the OR-joined type filter, so it becomes `typeFilter`. The parenthesis wrapping for more than one type stays as it is. `include == false` becomes `!include`. A few literal forms in `SolrIndexAdminData` also get tidied: `0l` becomes `0L`, and the `java.lang.Long` type argument is shortened. `SolrConnector` returns `client.query` directly instead of going through a temporary.

The main risk is a constant whose value drifts from the literal it replaces. The separator must be exactly '.', the boost directive must be exactly "{!boost b=hwboost}*:*", and the three field constants must equal their old strings. Otherwise query parameters or document fields silently change names. Removing the connector cast also drops the old runtime failure path in `SolrIndexAdminData`. With generics enforcing the type, that path can't happen now, so the comment goes too.

Tests should pin down the generated names. These include "hl.method", "hl.fl", "hl.fragsize", "hl.snippets", "hl.bs.type", "hl.encoder" and "hl.maxAnalyzedChars", the literal field parameter name for a sample field, and the title boost parameter. They should also check that `isAllQuery` still accepts both "*:*" and the boosted form while rejecting other text, and that indexed documents still carry "__signature" and "hwboost" and read "text_head" for the head snippet.